The pop-every-screen loop that clears a Conductor router one controller at a time now exists twice, once in AuthRouter's modal-closing path and once in SuccessRouter, and its comment says AuthRouter copies SuccessRouter. Keep one shared version so the subtle behavior cannot drift between the two.

Right now AuthRouter's subscribe callback attaches a router to the modal view and loops, calling popCurrentController while getBackstackSize is above zero. SuccessRouter.routeSuccess runs the same loop on its controller's router. The reason for popping one by one rather than calling popToRoot lives only in SuccessRouter's comment: resetting the backstack would take out views the router doesn't own, while popping leaves the host view holding whatever else it has. AuthRouter only says "as SuccessRouter does: the modal view keeps the rest it holds". Two copies of a deliberate workaround invite someone to "simplify" one of them into popToRoot.

I'll pull the loop into a public static method on SuccessRouter that takes a Router. Static is right because AuthRouter has no SuccessRouter instance, only a Router from Conductor.attachRouter. The explanatory comment moves onto that method. routeSuccess delegates to it. AuthRouter replaces its loop with a call to it, drops the Router import and imports SuccessRouter, and still clears mStartedRouting afterwards. Behavior should stay the same, including the empty-backstack case, where the loop does nothing. A test should check that after closing, the backstack size is zero and the views the router doesn't own are still in the host view.